Several adapters inflate their data-binding view holders through `CommonUtils.inflate`, a helper in a general-purpose utilities class. Binding inflation should live in a dedicated place. `LandTaxAdapter` and the other adapters should inflate their item bindings from there, and the resulting views should stay the same.

Right now `LandTaxAdapter.onCreateViewHolder` calls `CommonUtils.inflate(parent, R.layout.view_land_tax, parent, false)` and casts the result to `LotteryPlotItemBinding`. `PreviousRechargeAdapter` uses the same helper for its electricity and operator layouts. The plan is to move that call to `app.util.BindingInflater.inflate` and keep the same argument order, so each call site only changes its import and the receiver class. I'm not changing the method signature or adding per-adapter wrappers, because a plain rename keeps the edit mechanical. The cast stays as it is.

Because other adapters depend on this too, the whole project needs a search for every remaining `CommonUtils.inflate` call, and each one must be moved. Nearby work touches binding field names such as `mDirtyFlags`, and `VerifyOtpBinding2` moves onto a view model. Those have to compile together with this change. A test should inflate the land tax row and check that the holder receives a binding of the expected type.